The resource loading code is hard to read because of noise that does nothing: nested casts around byte unpacking, a stray double semicolon, a score variable set to zero right before it is overwritten, boolean ternaries that return their own condition, and a loop bound written as 8-1. The same kind of clutter sits in the battle, action, event and controller code. I want it cleaned up so the byte layouts and rules are easy to check by eye. Every loaded value and all game behaviour must stay exactly as it is now.

The loader in Resources unpacks several little byte formats. The saved score comes from the low two bytes of record 3. The unit type count is two little-endian bytes, and each unit name is made of big-endian chars. Right now several bytes are cast to short or char, masked, and then cast again. Those casts hide what the code is doing. The masking with 0xFF is the only part that matters. I can drop the casts and keep the masks, so that b[2] * 256 + (b[3] & 0xFF) and (record[offset] & 0xff) + (record[offset + 1] & 0xff) * 256 say what they mean.

The key check is that every rewrite keeps the exact same value. For the count and the low score byte, both forms already give 0..255 per byte, so nothing changes. The high score byte is still multiplied while signed, just as it is now. For the name chars, the old code cast record[offset] * 256 to char before adding. The sum is cast to char at the end anyway, so the result is the same modulo 65536 even when the high byte is negative. The skill flags become in.readByte()==1, which is identical. The range loop written as j<8 still reads exactly eight bytes and leaves entries 8 and 9 at zero, as the comment says. Removing the savedScore = 0 line is safe because the next statement always assigns it. The hasProgress line only loses an empty statement.

Elsewhere, the same sweep removes casts the compiler already allows, dead locals, trailing returns and unused imports. A test should pin down the byte decoding cases: score bytes 0x0B,0xB8 give 3000; count bytes 0x2C,0x01 give 300; a name char whose low byte has the high bit set decodes correctly; and a skill's rangeGroups holds its eight bytes, with indices 8 and 9 at zero.